The AI cloud screen lets users filter the listed pictures, but nothing on the screen shows whether any filters are active or how many. A user who set filters earlier can mistake a shorter list for missing pictures. The screen should show the number of active filters in the label next to the filter control. The label should stay blank when no filter is applied. It should update as soon as the count changes, without the screen being rebuilt, just as the time text already does.

The binding for this fragment observes one field today. It registers the view model's timeText in slot 0 and pushes it into tvTime whenever the view model variable or that field is dirty. The click listeners are wired only on a full rebind, which is the 0x8 bit, and invalidateAll sets exactly that bit. The base-class constructor is told there is one observed field. The view model probably exposes the filter count as an IntObservableField, so the binding needs a second registration to follow it.

I am adding filterCount as observed field 1, which raises the count passed to super to 2. Because a field bit is added, the full-rebind bit moves up to 0x10. That touches invalidateAll, the listener block and the dirty-flags comment together; missing either of the first two would leave listeners unbound or rebinds silently skipped. The timeText mask becomes 0x16. The new block fires on 0x1a, so it shares the view-model bit and the full-rebind bit but has its own field bit, which keeps filter changes from resetting the time text.

I format the value in the binding rather than adding a string field to the view model. A count of zero or less, or a null view model or field, gives an empty string, so the label is blank rather than showing "0". The layout needs a tvFilterCount view that the base binding class exposes. The view model needs getFilterCount, and whatever applies filters has to update it; these probably need a look elsewhere. A test should open the AI cloud tab and check that the label starts empty. It should then set the count to a positive number and check that the label shows it after the looper settles. Finally, setting the count back to zero should clear the label, and the gallery and change buttons should still respond to taps.